The websocket service interface marks its methods with annotations whose names are unclear, so a reader can't tell which methods send and which receive without tracing what those names are. The doc comment even tells maintainers to keep a split between two of these names. That makes adding or checking request/response pairs error-prone. I want every send method and every flow method in the interface to carry plainly named Scarlet Send and Receive annotations, and the comment to name them too. Method names, parameters, return types and pairings must stay the same.

Today each `send…` method in `WsServiceApi` is annotated `@n20.b_2`, and each flow method is annotated `@n20.a_2`. The top comment says flow methods carry `n20.a_2` and asks maintainers to keep that split. The interface already refers to `com.tinder.scarlet.WebSocket.Event` by its full name in `connectionEventsFlow`, so it clearly depends on Scarlet. The annotations are what tell Scarlet whether a method writes a message or exposes a stream of incoming ones.

With names like `b_2` and `a_2`, the distinction is invisible. Someone adding a new pair has to copy the pattern blindly and hope they picked the right one. I'll write the annotations as `@com.tinder.scarlet.ws.Send` and `@com.tinder.scarlet.ws.Receive`, and change the comment to say `@Receive`.

Before doing that, I must confirm against the library that `n20.b_2` really is Send and `n20.a_2` really is Receive. Swapping them would compile but break every call at runtime. The placement backs this mapping: `b_2` sits on every method that takes a message and returns nothing, and `a_2` sits on every method that returns a stream. I'll still verify it rather than rely on that alone.

I'm using fully qualified names rather than adding imports. That matches how this file already spells `com.tinder.scarlet.WebSocket.Event`, and it keeps the change inside the interface body. A type alias or import alias over the old names would only hide the problem again, so I'm not going that way.

I'm leaving the return type `d30.f_2` alone here. It is probably a flow type, but it needs its own look before renaming. The odd cases must come through untouched:
- `sendAddAlert` has no flow after it.
- `connectionEventsFlow` has no send and must keep Receive.
- `emptyResponseFlow` and `emptyResponse2Flow` share `EmptyResponse` and both stay Receive.
- `sendGetActionState` is followed by `welcomeBonusFlow`.

The comments describing these quirks stay as they are.

The same clarity pass runs through related files:
- Model classes switch from `cg.b_2` to Gson's `SerializedName`. This includes enums like `SocialProvider` and `SocialAuthType`, and the fully qualified uses in `WfaSecret`.
- Presenters (`LoginPresenter`, `WalletPresenter`, `OpenOrdersPresenter`, `OrderHistoryPresenter`) name `PublishSubject` instead of `a40.a_2`.
- `ChannelProvider`'s comment is updated to say BehaviorSubject and PublishSubject.
- `RequestingSubscriber` is typed on `com.tinder.scarlet.Lifecycle.State`.

In each case the serialized key strings and the behavior must stay identical. I'll grep for any remaining `n20.` and `cg.b_2` references afterwards.

A test should reflect over `WsServiceApi` and check three things:
- Every method whose name starts with `send` carries Send and none carries Receive.
- Every method returning the stream type carries Receive.
- The number of Send and Receive methods is unchanged.

It should also build the service through Scarlet so the annotations are actually recognized. For the Gson models, a round-trip test should confirm the JSON keys, for example "pong", "type", "data" and the lowercase enum values, serialize exactly as before.